The service clients no longer line up with RealtimeClient's request API. They still use the old names for minting a request key and for building and running a call. ProfileServiceClient's self-serve profile removal has to be moved to the current API so it keeps compiling and sending requests the same way as the other clients.

Right now the profile removal method checks that the request is non-null. It takes a fresh key from RealtimeClient.newRequestKey(), then chains builder().create(ProfileServiceApi.class).request(...). That request call takes an IndexedFunction(23) and an IndexedCall(13, requestKey, request), and the chain ends with execute(null), which returns a lazy Single. The sibling clients, such as ClientRewardsClient, EligibilityServiceClient, TransitClient and MessageTrafficControlClient, are all moving to generateId() and getDataStream().service(...).createCall(...).execute(null). So this file should follow the same shape instead of keeping its own builder path.

I only change the entry points. The same indexed function and call, the same per-call key and the same null argument to execute stay as they are. The returned Single should still send the request only on subscribe. The static callSelfServeRemoveProfile helper keeps its signature. A test should check two things. First, subscribing sends one call with a freshly generated key and the given request. Second, a null request still fails the "request" check.